The language settings screen reads and fills its list adapter through short, unclear method names, so it is hard to tell what those calls do. They should use the adapter's descriptive data accessors instead, and the screen should behave exactly as it does today.

Today the screen's click handler launches a coroutine and looks up the tapped entry with `mAdapter.d()[position].local`. It compares that locale with `ThemeUtils.getLocale()`. The position is resolved against the adapter list when the coroutine runs, not when the tap happens. The loader builds `LanguageBean` entries from each locale and passes the list to `mAdapter.a(dataList)`. Nothing at the call sites says that `d()` returns the backing list and `a(...)` appends to it. The same pattern appears in the feedback detail and topic screens, which change alongside this one. I'll use the `data` property and `addData`.

Only the names change. The lookup is still by index into the current list, and loading still appends rather than replaces. I still need to confirm that the adapter type behind `mAdapter` exposes `getData` and `addData(Collection)` with matching signatures, so the Kotlin property access resolves. A test should pin two things. Tapping a row must pick the locale at that index. After loading, the list should contain each configured language.